The app's color scheme list is handed out untyped, so every fragment has to cast each entry back to ColorScheme before reading its color. That repeated casting is noisy and hides type mistakes until runtime. Callers should read scheme colors directly, with the compiler checking the element type.

Right now GuideFragment picks the headline background from getGuideApplication().getColorScheme(). It uses entry 1 when GuideApplication.appType is MESSEGUIDE_APP and entry 0 otherwise, and each read wraps the element in a ColorScheme cast before taking colorInt. The same cast appears in MainMenuFragment, DynamicSubmenuFragment, DistrictListFragment, PoiFilterSortListFragment, MyTourFragment and DistrictFragment. The casts exist only because the getter's element type is probably raw or Object. Once the getter returns a typed list of ColorScheme, each cast and its ColorScheme import become redundant and can go.

I could add named accessors for the first and second scheme color instead. But that would create new API surface and change how every caller reads colors, when the real fix is only the element type. Indexing stays exactly as it is, so anything that reads entry 1 still assumes the scheme has at least two entries, and I am not changing that assumption here. I still need to check that the adapters that receive the list, such as SortablePoiListAdapter, accept the typed form. A test should confirm that headline colors are unchanged for both app types, and that the whole build compiles without the casts.